The YiYi_APP class has local variables with cryptic or misspelled names. The URL pulled from the JSON bean is called `u` in several methods, and the timestamp used to name crash log files is called `noewtime`. Anyone reading the web-page launching code or the error log writer has to stop and work out what these variables hold. I want these locals renamed to clear, correctly spelled names, in line with the naming cleanup going on in the page and popup utility classes. Behaviour must stay exactly the same: same intents, same extras, same log file names.

In YiYi_APP, several methods build an Intent for WebActivity from a JSON string. They set "isOnlineSearch" to true, read `getBean(json).url` into a local named `u`, and put it under "web_url" alongside the bean's content and title. In one method `u` is first checked with `TextUtils.isEmpty`, and a "参数有误" toast is shown if it is empty. `showNewPage` checks whether `u` contains "ViewCert?certType" before choosing the intent target, although both branches build the same WebActivity intent. The crash log writer formats the current date with the pattern "yyyy-MM-dd-HH-mm-ss" into `noewtime` and opens `savepath + noewtime + ".txt"`.

Nothing is broken here. The need is readability. A single-letter `u` tells a reader nothing, and `noewtime` looks like a typo for "now time". I will rename `u` to `url` and `noewtime` to `nowTime`, updating every use within each method. The same kind of cleanup is happening in BasePage, PopupUtil and PopUtils, where names like `ResouseId`, `dm2`, `a`, `aset_3` and `aa_3` are being given descriptive names. Keeping the style consistent across these files is part of the point.

I am limiting myself to renaming. The code invites bigger changes: `getBean(json)` is called three or more times per method and could be hoisted into one local, and the certificate branch in `showNewPage` is redundant. Folding those in would change more than names and make a pure rename harder to review. I will leave them for a separate pass. I also need to make sure `url` does not shadow or clash with any field or parameter already called `url` in these methods. That needs a quick look at the surrounding scope before compiling.

Because these are locals only, no other class has to change, and the intent extra keys and file name format stay identical. There is no meaningful unit test to add for a rename. The check is that the project compiles and that the web pages and crash log files behave as before. The log file path should still be `savepath` plus the formatted timestamp plus ".txt".